The delayed-dispatch runnable still extends our local BaseTask and sends its task through Dispatcher2. This code should run on the real kotlinx.coroutines event-loop types. A delayed task whose time comes should be handed to the event loop the same way the library's own delayed tasks are.

Today DispatchRunnable extends BaseTask, stores a Task and a Dispatcher2, and its run() calls dispatcher.dispatch(task) once the delay passes. Neighbouring classes are being rebased onto library types. RunnableTask now extends kotlinx.coroutines.scheduling.Task, and CancelStreamTask extends okhttp3's Task. This class needs the same treatment: its superclass becomes EventLoopImplBase.DelayedTask, its fields become DispatchedTask and EventLoop, and the constructor keeps passing delay to super.

Changing the types alone is not enough. A delayed task firing inside an event loop should resume its continuation through dispatchUnconfined on the EventLoop, not through a general dispatch. So run() calls dispatcher.dispatchUnconfined(task). I still need to check that no other caller constructs DispatchRunnable with the old Task or Dispatcher2 types.

A test should schedule a DispatchedTask with a delay on an EventLoop. It should check that the task runs through dispatchUnconfined after the delay and does not run before it.